The view binding classes for the profile header, details, media grid and crop screens wrap every child lookup in an explicit cast to the declared field type, such as ImageView, TextView, CardView, ConstraintLayout or CropImageView. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter long, deeply nested bind methods and trigger redundant-cast warnings. I want those casts gone across the binding classes. Binding must behave exactly as before: the same lookup order, the same null checks, and the same missing-view failure message.

In ProfileHeaderBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, id). The result is cast to the local's type and then null-checked before the next lookup goes one level deeper. The id variable is reassigned before each lookup, so if a view is missing, the failure names the first id that wasn't found. The chain starts at headerIcon and runs through headerLayout, headerCard, the image ids, and the text ids, ending at footerText.

Every one of those casts repeats the type already written on the left-hand side. findChildViewById is generic over the View subtype and infers the return type from the assignment target. That has to be true for the uncast assignments to compile at all. So the cast adds nothing the compiler doesn't already do, and it is where the redundant-cast warnings come from. Deleting the cast and keeping the typed local is the smallest fix. It leaves the null-check nesting and the id bookkeeping untouched. I could instead pass explicit type witnesses or rewrite the nesting into early returns. Both would change more lines than the warnings justify and would make these classes diverge from each other, so I'm not doing either.

Behaviour should not change, even at the edges. A view of the wrong type under an expected id still fails with a ClassCastException. The checked cast simply moves from the written cast to the compiler-inserted one at the same assignment. A null result still casts cleanly and reaches the existing != null check, so the missing-view path and its message stay the same. CropImageView is a custom type, and it gets exactly the same treatment as the framework widgets. The final requirement that view itself is a ConstraintLayout sits past the footerText lookup. It is not one of these child-lookup casts, and I'm leaving it alone. It still needs a look to confirm nothing there relied on the removed casts.

The same cleanup has to go into DetailsBinding, MediaGridBinding and CropImageBinding, and into any other binding class with the same pattern. Otherwise the warnings and the inconsistency remain. Those classes share ids across layouts: iconImage among media grid, crop and details, and contentLayout among the same three. footerText also appears in details. I'm keeping the existing comments about those shared ids. Renaming an id in one layout still affects the others, and this cleanup doesn't change that.

A test should bind each layout and check that every field is non-null and of the expected type. It should remove one child, for example footerText, and check that the thrown message names that id and not an earlier one. It should also put a view of the wrong class under an expected id and check that binding still throws a ClassCastException. That last case confirms that dropping the written cast didn't loosen the type check.